The layout nodes emitted for the player controls row, and for the similar rows in the playback info panel, are always opened as plain nodes. The layout call sites should use the reusable-node path so these nodes can be reused instead of recreated. They should also read composition locals from the composer's current local map rather than taking the whole composition context.

Right now the row code asks the composer for its CompositionContext and stores it in a local, and opens its box node with startNode(). The node is created only while inserting and is otherwise kept for recomposition. Layout nodes like this are candidates for reuse, for example when content moves or is recycled. Opening them with plain startNode() probably keeps the runtime from treating them as reusable. What the layout really consumes is the set of composition locals, not the whole context. So I switch to currentCompositionLocalMap() with a CompositionLocalMap local, and to startReusableNode().

The same pattern appears at every row and box in PlaybackInfoPanel, including the nested ones. I have to change each startNode() call there too, or the code will be inconsistent. I also need to check that every reusable start is still closed by the matching end. Wherever ctx is passed on, it now has the new type, and those consumers need checking to make sure they accept a CompositionLocalMap. A test should show that recomposition keeps the same node instance, and that a provided composition local still reaches the row's content.